When the app receives a download broadcast, the receiver's worker thread does nothing with the payload, so none of the listed videos actually start downloading. Each video in the broadcast's JSON should be queued with the app's shared download manager, filed under its course name.

Right now the receiver's inner thread keeps `result` and `context` but its `run` only calls `super.run()`, which does nothing useful. The payload is a JSON array of videos, and nothing parses it or starts a download. Other parts of the app now go through a single manager obtained from `DownloadService.getDownloadManager(context)`: the course screen already calls `addNewDownload(url, courseName, imgUrl, title)` there. The receiver should use that same instance rather than make its own downloader, so every download shows up in one list and is saved to the same database.

I'll parse `result` with Jackson's `ObjectMapper` into `VideoLog[]` and call `addNewDownload` for each video, passing its URL, course name, image URL and video title. This has to run on the worker thread. Malformed JSON or a `DbException` is caught and only printed. A mid-loop failure therefore stops the remaining videos silently, which is worth knowing. A test should check that a two-element array produces two entries whose save path ends in course/title plus the URL's extension.